The home page fragment is out of step with the code around it. Many of its calls into the banner view, the pull-to-refresh layout, Glide and our own helpers (dialogs, login, web view, search, brand list and brand details screens, image utilities) use names those classes do not expose, so the fragment cannot be built alongside the rest of the app.

It also misbehaves at runtime. The activity ad is re-requested on every refresh instead of only the first. The login event handler can throw when no lucky-draw source is set. The category request can return before its adapter exists.

The home page should build and behave correctly.

Right now the fragment talks to the banner view through short, unclear method names: p0, Z, V, U, Q, d0, r0 and i during setup, then N and E when the list changes. The refresh layout gets the same treatment with q0, B, e and w, and the Glide chain uses x(). None of these read as the real API of those components. The adapter that also builds a banner is moving to the readable names as well: round corner, indicator slider width, gap and colour, indicator gravity, interval, scroll duration, can-loop. So I'm moving the fragment to those same names: setRoundCorner through create, setCanLoop and refreshData, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh, and asGif for the floating lucky icon. The arguments stay exactly as they are: 8dp corners, the dp_4/dp_10 slider widths, the dp_5 gap, gravity 4, a 3000 interval, 500 scroll, and 500 on finishRefresh.

The same mismatch runs through our own helpers. The fragment calls PopDialogManager's showNotificationDialog and showOneOnOneDialog, plus LoginActivity.start, WebViewActivity.startWithSource, SearchActivity.start, BrandListActivity.startWithCategory, GlideImageUtil.loadTitleIcon and BrandDetailsActivity.Companion.start. I'm pointing each call at the entry point those classes expose now: showNoticeCannelDialog, showNoticeDialog, launchWithSource, startWithTracking, launch, startWithBean, loadUrlAsDrawable, and NewBrandDetailsActivity.start. The import changes to match. Every argument stays put, including the login sources FortySix and ThirtyTwo, the tracking strings such as "首页-金刚区下方卡片" and "首页-弹窗", and the brand-details source string. I still need to check that each target's parameter order lines up with what the fragment passes. That matters most for the web view title, url and source, and for the brand id and source.

There are also three real bugs. First, in the refresh callback, firstLoad is set to false only in the else branch, which runs only when firstLoad is already false. So it never leaves true, and refreshActivityAd runs on every pull-to-refresh. The intent is clearly "first time only", so I'm clearing the flag inside the true branch, right after the ad refresh.

Second, the login event handler calls event.getLuckyDraw().equals(...). Any login event without a lucky-draw source would throw there. Turning the comparison around, so the constant string from LoginSource.FortySix is the receiver, keeps the match for the lucky case and makes a null a simple non-match.

Third, loadData calls requestCategories before initRefresh. The old comment admits the callback relies on classifyAdapter, which initRefresh creates, and only works if the response happens to arrive later. Calling requestCategories after initRefresh removes that race. I'm putting requestBanners first, since the banner setup is unaffected either way. An alternative is null-checking the adapter inside the callback, but that would silently drop categories on a fast response, so reordering is better.

A few edge cases need care. setBannerList still guards only the loop flag on a null list, then passes data to refreshData anyway. I'm leaving that behaviour as it is, but it probably deserves a look. The Glide switch to asGif assumes the home activities URL is an animated GIF. If the backend ever serves a static image there, the float icon may fail to load, so that should be checked.

For tests, I'd pin four things. The activity ad is requested on the first refresh and not on later ones. A login event with a null lucky-draw value neither crashes nor jumps, while the FortySix code does trigger handleActivityJump. The category callback always finds a non-null classifyAdapter. And a single-banner list turns looping off while a multi-item list turns it on.